The forum's search-app response bean does not match what the endpoint sends. It declares status and content as strings, but status arrives as a number and content as structured data, so parsing fails or loses the payload. It should also be possible to build a result in code that only says whether the request succeeded.

Today BmHomeTabListData types status and content as String, and getStatus and getContent return strings. The endpoint answers with a numeric status and a content that is not a plain string, so the JSON mapping probably breaks or discards the data before it reaches onSearchAppLoaded. DataSet is getting the same fix: an int status and a typed content. I am making status an int and content an Object. I am not choosing a concrete list type here, because this bean is shared by more than one tab and the shape of content probably varies between them. The getters follow the new types, so callers that compared status as a string, or read content as a string, need a look.

I am also adding a no-argument constructor, so the JSON mapper can still create the bean. Next to it goes a constructor taking reqResult, so code can build a local answer such as a failure without a server reply. One edge case is a status missing from the JSON: it becomes 0, not null, and callers should not read 0 as success without also checking reqResult. Tests should parse a sample response with a numeric status and an object or array content, then check that getStatus returns the number and getContent keeps the data. A test should also confirm that the reqResult constructor sets the flag.